The monitor's edit action for an AMOND agent picks its data source with a bare index, 3, and opens its failure dialog with a bare message type, 2. Neither number says what it means, so a reader cannot tell which source or dialog is meant. The call sites should state their intent, in line with the other monitor actions.

Today Db_AB_Agent2EditAction casts set.getDataSource(3) to DataSource4Db. It takes the agent from the DbAi4Base base model and passes it to AB_Agent2EditAction. On any exception it builds a warning message and calls UserMessage.opendMessageDialog(2, message) before logging it. The comments already describe the dialog as a warning, but the code itself carries only the numbers. I replace 3 with DataSource.DATASOURCE_ID_AI and 2 with UserMessage.MESSAGE_WARN, which needs an import of DataSource from the comm package. The sibling actions make the same substitutions, and Db_AB_Mr2EditAction also uses DATASOURCE_ID_MR for slot 5. I use named constants rather than a local literal or a new helper, so every action shares one definition.

Behaviour must not change. I still need to confirm that DATASOURCE_ID_AI equals 3 and MESSAGE_WARN equals 2. The cast and the ClassCastException path stay as they are. A simple check that each constant holds its old value pins this down. The comment that names "data source 3" can stay, though it is now a little redundant.